Two call sites in the blocker screens do not compile because the argument types do not match the parameters. One is the title text in a suggestion card, passed to AppTheme.StyledText. The other is the icon passed when the SettingRow restart block is rebuilt. Both need to type-check so the screens build again, with no change in how they look or behave.

The title style is made with TextStyleSpec.copy and handed to AppTheme.StyledText as its style argument. StyledText probably declares that parameter as H0.M_2, and the compiler does not accept TextStyleSpec there on its own. The caption call just below passes TextStyles.caption with no cast, so I leave it alone for now. In the same way, the SettingRow restart lambda gets icon typed more loosely than its constructor wants, which is probably app.vector.VectorImage.

The smallest fix is an explicit cast at each call site. I will not change StyledText's signature or add overloads, because many callers share it. UiComponents needs the same casts on some of its StyledText calls and on the modifier passed to PageContentLambda. Each cast trusts that the runtime object really is that type. I still need to check that TextStyleSpec.copy returns something castable to H0.M_2. Otherwise the cast turns a compile error into a ClassCastException. A test that renders the suggestion card and a SettingRow, including a recomposition, should confirm no cast fails at runtime.